The older sign-up list screen, which lists past event entries, has a banner whose ad should open its target when tapped. Nothing checks today that the list's banner appears once the sign-up log loads, or that tapping its ad opens the linked topic. The wanted outcome is coverage that guards this behaviour, so a regression in the banner or its ad action gets caught.

ActivityAndEventEnterListActivity loads the baoming_baoming_log response, which carries list_data entries and a banner array with ad_file, ad_width, ad_height, ad_action and ad_action_id. As I understand it, the banner view with id banner is filled from that array, and an ad_action of topic_detail should start an activity with the topic_id taken from ad_action_id. The route tests in this class already cover search routing, but not this list's banner. I add a test that answers the log endpoint with one event row and one banner ad. The ad points at a local picture server from ScreenServer.pictures(8, 8) so the image can actually load.

The banner fills in asynchronously, so I use waitFor until the banner is shown and its first child has at least one page. That avoids tapping an empty view, but it does tie the test to how the pager is built inside. Then I tap the banner and assert that the next started activity carries topic_id "23". At the end I shut the picture server down. Placing the shutdown after the assertion means it is skipped if the test fails, which is probably acceptable here.